The plan-schedule progress list (PlanScheduleFragment in app.customer.list2) has no test coverage. Nothing in the app adds it to a screen, so no existing screen test ever reaches it. Its three filters go untested: the wedding-date ("婚期") filter, the hotel filter and the person ("人员") filter. We want a test that covers them. Tapping the date filter should open a date picker. Picking a person should show that name in the title and reload the list for that person. This guards the fragment's filter wiring against regressions, even while it is unused.

PlanScheduleFragment is only reachable through its newInstance factory. No activity hosts it, so I have to host it myself. I'll build a bare FragmentActivity with Robolectric and commit the fragment into android.R.id.content with commitNow, so its views exist before I touch them. I'm putting the test in CustomerListActivityTest because it already has the mock backend wired up. It needs new imports for Robolectric, ShadowDialog, FragmentActivity, the fragment, and assertTrue.

The person options come from "/market/planner/order/condition", so I stub it with a user_uuid field that lists two people, 李四 (u1) and 王五 (u2). I'll tap the filters by finding their label text and tapping the clickable ancestor, the same way the sibling tests are switching from tapping the layout directly. A layout may not be the view that owns the click listener. For the date filter, finding "婚期" in dateLayout and tapping it should leave ShadowDialog.getLatestDialog() showing. I dismiss that dialog so it can't get in the way of later steps.

The hotel filter is an edge case. PlannerFilterBase appears to give its tap an empty handler, so tapping hotelLayout only checks that nothing crashes, with no assertion. That tap also serves as the point where I wait for options.size() to reach 3, which is probably two people plus an "all" entry. For the person filter I tap "人员" in planLayout, then pick option 2. The test then pins two things: planTitleView reads "王五", and the backend gets a request to "/market/planner/order/v2" carrying user_uuid=u2. Together these show that the pick both updates the title and reloads the list with the right query.